The top-up screen's view model and its helpers do not share one event API. The order-commit code publishes events through an underscore-prefixed `_loadingFlow` with `send` and old state names such as `LoadingState`, `ErrorState` and `IdleState`, while the view model declares `loadingFlow` as a custom event-channel type. Loading, error and idle events from every entry point should go through the view model's public loading flow using the current UI-state names, so the screen receives them consistently and in the same order as before.

Today `commitTopUpOrder` takes the view model's `_loadingFlow`, sends `LoadingState(true)`, then on either result sends `ErrorState(orderNo)` when `isSuccess` is false. Otherwise it sends `ErrorState` with the response message on error, or `IdleState` on success. In both the error and success branches it ends with `LoadingState(false)`. The purchase callback handler and `startTransactionOrder` use `_loadingFlow` the same way, and `Validate3DListener` calls `send` on `loadingFlow`. The view model builds its loading and selected-card flows from an unclear `i0_2.e(1, 1, 2)` helper typed as `EventChannelFlow`. I'm moving the view model to `MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)` and updating every caller together so there is one flow and one naming scheme.

In this extension I switch to `loadingFlow.emit` and the new names: `Loading`, `Error`, `Idle.INSTANCE`. I keep the order in which states are published, including the error-before-loading-off sequence the comment describes. `orderNo` and `reference` become nullable to match callers, and `UiState.Error` probably needs to accept a nullable message. That still needs a look. A test should check, for each combination of `isSuccess` and result, the exact sequence of emitted states and that `Loading(false)` always comes last.